When a connection is accepted, the TCP receiver reads the communication type as the very first raw byte. The connecting side now sends that type inside its first length-prefixed frame, so the receiver picks up the wrong value and mishandles the connection. It should read the type correctly from that opening frame.

Right now TcpReceiver calls read() once on the accepted socket's input stream and treats that byte as the type. The connecting side, though, writes a first frame: a length int, then the frame body (code 0), with the type byte at the end. The receiver therefore gets the top byte of the length instead of the type. To fix this I wrap the stream in a DataInputStream, read the int length, skip length − 1 bytes and read the last one as the type. I use a plain DataInputStream rather than a buffered one so nothing past the frame is consumed before the socket is handed on. A reader that decodes the whole frame would couple the receiver to the protocol's frame layout, and I only need the last byte.

There are edge cases. An EOF during readInt is an IOException, so it falls into the existing warning path and type becomes -1. A stream that ends after the length makes read() return -1. skipBytes may skip fewer bytes than asked, which still needs a look. A test should send a correctly framed type and check that it decodes, and send a truncated frame and check that type comes out as -1.